The interface that the raster painter uses to get tile data has names that no longer fit what it does. "getTexture" hands back a source image, not a GPU texture. "updateKeys" really says which tiles to keep locked. "createBufferedImage" is only used to read back a few pixels. The failed-tile sentinel reads like an error state. This makes the painter's hit testing and resource-release code hard to follow. I want the interface and its sentinels renamed to say what they mean, with the painter's behaviour unchanged, before more code is built on top of it.

RasterPainter reaches tile data only through textureManager, which implements TextureProvider. The world-touch search fetches the tile's image with getTexture and compares it by identity against TextureProvider.PENDING_TILE and FAILED_TILE. If either matches, it returns false so the search goes on to the next tile. Otherwise it clamps the pixel to the configuration's width and height, makes it relative to the tile's pixel origin, and calls createBufferedImage with a 1x1 Rectangle to read the pixel's raster and colour model. unlockResources and cancelTiles both call updateKeys with two empty sets, which drops every locked tile.

The names mislead. RasterTextureManager.getTexture just returns tileSource.getImage(key), and updateKeys sets the locked set (keys plus backup keys). So the interface is becoming TextureSet, with getImage, readPixels, setLockedTextures and setMosaicSource, and with PENDING_IMAGE and EMPTY_IMAGE as the sentinels. dispose is leaving the interface, so the manager keeps it as a plain method. I am renaming rather than wrapping the old methods in adapters: this is internal code, and keeping two names for the same call would keep the confusion. The manager's texture cache is also moving from CLTextureState to TLinCLGLTextureResource, but nothing in this file depends on that.

In the painter the work is mechanical, but a few points need care. The sentinel check has to stay an identity comparison against both constants. I still need to confirm that a failed load still yields the object now called EMPTY_IMAGE, and not some other image; otherwise picking would try to read pixels from a failed tile. The two empty-set calls in unlockResources and cancelTiles must keep passing two sets, so that the backup keys are released as well. Anywhere the painter calls setRasterGeometry or dispose through the interface type also needs a look. setRasterGeometry becomes setMosaicSource, and dispose now has to be called on the concrete manager. The new old-raster visual representation builds a RasterPainter on a shared data cache, so it depends on this file compiling against the new names.

Tests should pin down three things. A touch on a tile that is still pending, or whose load failed, returns no hit and the search continues. A touch on a loaded tile reads the expected pixel through the 1x1 read-back. After unlockResources or cancelTiles, no keys stay locked in the manager.